The exit-dialog setup and the list adapter code in MainActivity have piled up noise that the IDE keeps flagging. There are casts that do nothing, toString() calls on values that are already strings, and locals declared up front with placeholder zeros only to be overwritten. There is also a throwaway temporary before a return. This makes the sizing logic harder to read and hides the actual arithmetic. Please tidy these spots so the warnings go away. Every computed size, loaded image and package check must behave exactly as it does now, since the dialog layout is tuned by pixel.

The exit dialog builder starts by declaring height_real2, height_real1, width and height as zero. It declares a double div as .0. Each of these is assigned a real value a few lines later. For example, div is set to height / 1.3 and then cast to int for the outer LinearLayout's height. height_real1 is first set to height / 15 and then overwritten with that value times 1.8, cast back to int. height_real2 follows the same two steps with 1.5. The declarations and the two-step assignments only scatter the arithmetic that the comments describe.

Folding each of these into one expression at its point of first use is the obvious fix. The trap is integer division. Today height / 15 runs on ints, so it truncates before the multiply: 1840 becomes 122 and then 219.6, which casts to 219. If I write the combined form as (height / 15) * 1.8, the division still happens in int first, and only then is the result promoted to double for the multiply. That keeps 219, and likewise 183 for the 1.5 factor. I must not rewrite it as height * 1.8 / 15 or height / 15.0, because that would shift the pixel values. The outer column stays (int) (height / 1.3), which is the same value div held.

The other warnings are plain redundancies. findViewById already returns View, so the (View) cast on view2 goes. The button height is width / 6 on ints, so the (int) wrapper adds nothing. In the adapter's onBindViewHolder, the (int) around screenWidth / 4 is redundant as long as screenWidth is an int. The neighbouring lines assign screenWidth / 3 and screenWidth / 5 straight into layout params with no cast, which suggests it is, but I'll confirm the field type. onCreateViewHolder can return the new RingtoneViewHolder directly instead of storing it in a local first.

For the toString() calls, the split on "=" and the installedPackages.contains check only make sense if getAppUrl() returns a String, and urlParts[1] is certainly already a String. The four Glide loads call getImgUrl().toString(). I need to check the model class to confirm getImgUrl() returns String. If it returned some other type, such as a Uri or URL, dropping toString() would route the call to a different Glide load overload. That might still work, but it would no longer be a pure cleanup. Assuming it is a String, the overload chosen is unchanged.

One small thing is that bwidth and bheight are still assigned through the chained layout-params assignment. I'm leaving that form alone because it is valid and shares the size with btnCancel. Rewriting it isn't needed to clear these warnings. Nothing else in the file depends on the removed locals, since they were only used within this method. No other file needs to change.

There is little here for a unit test, since it is all view sizing inside a dialog. If I wanted one, I'd pull the arithmetic into a quick check for the 1080 x 1920 case noted in the comments. It should give width 972, height 1840, an outer column of 1415, a top section of 219, a second section of 183, and buttons of 243 by 162, both before and after the change. A manual look at the exit dialog and the icon grid on a device would confirm the layout is unchanged. So would checking that the "more apps" images still load and already-installed packages are still filtered out.